Route type and route role are compared against bare numbers all over the app: 1 for loan routes, 2 for sales routes, and 1, 2, 3 for the seller, collector and mixed roles. Readers have to rely on nearby comments to know what "routeType == 1" means, and a typo in one spot would silently send a route down the wrong branch. I want these checks to read by meaning, with each value defined in one shared place, and I want every screen and every sync step to keep behaving exactly as it does today.

In this web-service processing class, `config.routeType`, `configActual.routeType` and `mConfig.routeType` are compared with the literal 1 in five places. Two of these pick between `limit_LoanValue` and `limit_SaleValue` from `jsonLimitsRoutes`. The others pick whether the renewal and attach-file flags come from the loan keys (`allowRenewalLoans`, `allowAttachFilesForLoans`, `allowAttachFilesForLoansPay`) or from the sale keys. In each case, 1 takes the loan branch and any other value takes the sale branch. The comments beside these checks say "type 1" or "routeType 1", which shows the number has no meaning unless someone explains it.

The same literals appear in the close-route screen, the main activity's pager adapter and menu, and the new-sale screen. Those also compare against 2 for sales routes and against role values for seller, collector and mixed. I am adding named values to the shared constants holder in the util package and using them in every comparison. For the route types these are `ROUTE_TYPE_LOANS` and `ROUTE_TYPE_SALES`; for the roles, `ROUTE_ROLE_SELLER`, `ROUTE_ROLE_COLLECTOR` and `ROUTE_ROLE_MIXTO`. `ROUTE_TYPE_LOANS` has to equal 1 so that this file's branches do not change. I considered an enum, but `routeType` is an int that is stored and read from the server, so converting it would touch the persistence layer. Plain int constants keep the change purely about naming.

In this file I am only replacing the test with the constant. The else branches stay as they are, so any value other than 1, including 0 or an unknown type, still goes to the sale keys. I am not changing that fallback into an explicit check for sales, because that would change behavior for unexpected values. The key strings also stay exactly as they are, including the odd spelling `allowAttachFilesForSalessPay`, which has to match the server.

This file also needs the new constants import. Some literal checks elsewhere stay untouched, such as `3 == type` in the main activity's title and fragment selection, and the `idKeyType` mapping of 3 and 1 in the new-sale screen, which is a key type and not a route type. I still need to search the rest of the project for other `routeType ==` or `routeRol ==` comparisons so that nothing is missed.

A test should check the constant values first: loans is 1, sales is 2, and the roles are 1, 2 and 3 as the current comparisons assume. For this file, it should feed a limits reply and a config-routes reply with routeType 1 and with routeType 2. It should confirm that the loan value or loan flags are stored for type 1, and the sale value or sale flags for type 2. It should also confirm that an unexpected type still falls through to the sale keys.